The contact callbacks (OnPreSolve, OnEndContact, OnBeginContact) name their two fixture parameters differently in each class: o_fix/my_fix, fixtureA/fixtureB, or myFixture/otherFixture in the opposite order. Readers cannot tell which fixture belongs to this object and which to the one it touched. One clear, consistent naming is wanted everywhere, with game behaviour unchanged.

In CannonBullet, the second parameter o_fix is the fixture of the object that was touched. The branch that calls hitOnHead reads its category bits and compares them to 32. That fits CannonFireBall, which compares o_fix to the player's feet fixture. Other subclasses use the same positions but name them in conflicting ways. PlayerSkill even calls the second parameter myFixture, so its category 16 check looks as if it reads its own fixture when it reads the other one. I want every override to say otherFixture for the second position and ownFixture for the fourth. I rename only. Reordering the parameters would also make the names honest, but it would touch the dispatcher and every caller, with more risk of swapping something by mistake.

Each rename must keep every use on the same position: the 32 check in CannonBullet, PlayerSkill's check, the bit OR in SnowBallBoss and Hammer, and every super call. The base GameObject declaration probably needs the same names, and I still need to check it. Behaviour should not change. The bullet still passes through Cannon, SpawnItem and Brick, still stomps a creature on category 32, and still enables the contact again on end. A compile and a quick play check should confirm this.